The work history adapter only supports swipe-to-delete when its caller hands it the SwipeListView through a second constructor argument. Callers have to reach inside the pull-to-refresh wrapper to fetch that view, and it is easy to pass the wrong one. The adapter should work out swipe support from the list it is placed in, with only the data list passed in.

Right now WorkAdapter has two constructors. The one-argument form delegates with a null list view. The two-argument form stores the SwipeListView in mSwipeListView, which the adapter uses to close open rows. WorkActivity passes list_view.getRefreshableView() for this, which ties the activity to the inner view of the refresh wrapper. The list view the adapter cares about is already available in getView as the parent argument. So I'll remove the two-argument constructor and, in getView, set mSwipeListView when parent is an instanceof SwipeListView. I'll update the class comment to say swiping works when the adapter sits in a SwipeListView.

In any other container, mSwipeListView stays null and the delete button stays hidden, same as the one-argument path today. The field is only filled once getView has run at least once, so any code that reads it needs a look for timing. That seems fine, since a row has to be rendered before anyone can swipe it. WorkActivity must switch to new WorkAdapter(mWorkList), and I'll check for other callers.

A test should check two things. In a SwipeListView, a rendered row can be swiped and deleted. In a plain ListView, no delete button appears.